The settings screen's date label is not being refreshed the way it should. SettingsTextUpdater is meant to be a suspend lambda whose body writes the short-format server date into its TextView, but its step method is not the one the coroutine base class declares and dispatches to. It also reads the server clock from a holder the rest of the project no longer uses. The updater should plug into the normal suspend-lambda contract and read the current server time from the same shared clock everything else uses, so the label shows the server date whenever the job runs.

SettingsTextUpdater extends SuspendLambda and switches on `kind` in two places. The entry point creates a fresh instance through `create(continuation, input)` and calls its step method with `unit`, then returns `unit`. The step method is marked @Override but is named `updateText`. For every `kind` it calls `ResultUtils.throwOnFailure(obj)`, reads `DateTimeFormatUtils.is24HourFormat` into an unused local, and sets the text to `DateTimeFormatUtils.formatShortDate(ClockHolder.clock.serverNowMillis())`. All five branches do the same thing.

I think the cause is the name. The method SuspendLambda declares for resuming a lambda is `invokeSuspend`. A method called `updateText` with @Override either fails to compile against that base class or sits next to the real override and never receives the resume calls. In both cases the text never gets set along the normal coroutine path. The clock lookup has a related problem. Other code in the project already goes through `SecureStore` (for example `SecureStore.errorTitleDefault`), and the clock probably belongs there too, so `ClockHolder.clock` is most likely a stale reference.

I can see two ways to fix this. One is to keep `updateText` and add an `invokeSuspend` that just forwards to it. The other is to rename the method to `invokeSuspend` and have the entry point call that directly. I'm choosing the rename. A forwarding method only adds a second name for the same body, and the @Override annotation already shows the intent was to implement the base method. After the rename, the five `create(...).updateText(unit)` calls in the entry switch become `invokeSuspend(unit)`, and each branch reads `SecureStore.clock.serverNowMillis()`. I'm leaving the `kind` switch structure, the unused `is24HourFormat` locals and the `UnitValue.INSTANCE` returns as they are, because this job is only about wiring, not cleanup.

The ordering needs to stay exactly as it is. `throwOnFailure` runs before `setText`, so if a failed result is passed in, the view keeps its old text, as the existing comment says. The clock is read when the step executes, not when the lambda is constructed, so a delayed resume still shows the current server date. I also need to keep every branch identical so that no `kind` silently keeps the old clock source. One thing I'm unsure about is whether `SecureStore.clock` is initialised before this job first runs. It's probably set up during app startup, but I should check where it gets assigned.

Beyond this file, I need to search for any other callers of `updateText` on this class and any remaining uses of `ClockHolder.clock`, so that nothing still calls the old names. A test should resume the lambda with a success value and with a fake clock installed on `SecureStore`, then assert that the TextView shows `formatShortDate` of that clock's time. It should do this for more than one `kind`. A second test should resume with a failure result and assert that the exception propagates and the previous text is left unchanged.